The scan-result filter for Bluetooth devices calls small helpers with unclear names for pairs, null checks, list lookups, byte conversion and debug logging. That makes the scan logic hard to read, and it no longer matches the surrounding device-sync code, which is moving to the standard Kotlin library and Timber. It may also stop matching the pair type that upstream steps hand to it. The filter should use the same standard pair, null-check, collection and logging calls as the rest of the sync code. Its behaviour should not change: matching, slot checks, throttling and log text stay the same.

Today the filter does two jobs. In `test` it resets stale sync states and parses the advertising bytes for a service-data block, marked by the bytes 22, 29 and 24. It then decides whether a weight device may connect, based on a 60000 ms window per device type and on which user slots report new data. In `d` it takes a pair of scan result and device info, matches it against the registered devices, and copies the name and info onto the match. All of this goes through helpers with unclear names. The pair is a `gw.g_2` read through fields `p` and `q`. Null checks go through `ex.f0_2.j`. Logging is `hy.a_2.a.a`. List membership is `hw.s_2.P`, and the byte list becomes an array through `hw.s_2.u0`.

The need is partly readability, because nobody can tell from `P` or `u0` what the call does. It is also a matter of consistency. The neighbouring command and response code is switching to `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `kotlin.Unit` and `timber.log.Timber.Forest`. The cast in `d` matters most. If the step that builds the pair now emits `kotlin.Pair`, a leftover cast to `gw.g_2` would fail at runtime on every pair `d` receives. So `d` has to read `getFirst()` and `getSecond()` from `kotlin.Pair`. I still need to confirm that the producer of that pair moves in step.

I am swapping each call for its standard counterpart one for one rather than restructuring anything. The service-data block keeps its labelled break. The `marker` block still builds a pair of `Boolean.TRUE` and the size byte, or `Boolean.FALSE` and 0, and the caller reads it back with `getFirst()` and `getSecond()`. I could replace that pair with two locals, but that would change the control flow in a part that is easy to get wrong. I keep the calls fully qualified inline, so it is obvious at each site which library is in use.

The edge cases are mostly about nulls. `manager.userSlots.get(...)` may return null. `CollectionsKt.contains` accepts a nullable element and simply returns false, which matches a user with no new data. The empty-list case for service data still yields a null `arraySlot` before any conversion happens, so `toByteArray` only sees a non-empty list. Slot bytes outside 1 through 10 are still skipped by the `1 <= slot && slot < 11` check. `deviceName` being null still leaves the earlier name set in place. For logging, every call passes one finished string and no arguments. I still need to check that Timber leaves a message unformatted when it gets no arguments, because device names are appended into some of these strings.

Other places change together with this filter. The code that creates the scan/info pair must produce `kotlin.Pair`. Any shared logging helper that is handed the logger object, like `StringFormatter.logAndBuild` elsewhere, probably needs the Timber type too. Timber also has to be planted in the app, or these debug lines go silent, which is harmless but worth knowing.

A test should feed `test` advertising data containing 22, 29, 24 with a known size byte and check that the right slot bytes are collected. It should check that a second allowed connection for the same device type within 60000 ms is refused, and that a slot missing from the user's entry blocks the connection. For `d`, passing a `kotlin.Pair` of a matching scan result and an info object should set `displayName` and `info` without a cast error. A non-matching pair should leave every registered device untouched.